Some callers, namely the pen notification sheets, the agreement pages and the pen scan bottom sheet, reach into the App companion under names it does not provide today. These are a pen database accessor, a component accessor and a flag saying whether the app itself closed the scan sheet. Without those names the callers cannot find these shared values, so they need matching companion members that point at the existing state.

Today the App companion exposes penUpdateNotifier. It returns dataGateway when that lateinit is initialized and null otherwise. There is also appComponent and the static getApp. Callers elsewhere expect penDatabase, component and a mutable bottomSheetClosedByApp. I could rename the existing members, but other code probably still uses penUpdateNotifier and appComponent. So I add thin aliases instead. penDatabase delegates to penUpdateNotifier, which means it is null before start, exactly as that getter already behaves. component simply returns appComponent. Whether appComponent is safe to read early is decided by its own initialization, and I am not changing that.

The sheet flag is new shared state. I mark it @JvmField so any Java callers can read and write it as a plain static field. It defaults to false, meaning the user closed the sheet. The sheet code has to set and reset it; I still need to check those call sites. A test should pin down three things. penDatabase is null before dataGateway is set and the same instance afterwards. component is the same object as appComponent. The flag starts false.